In the copy-fields window, the two Restablecer (reset) buttons leave their list disabled. After resetting the children or parent selection, the user cannot pick rows again without reopening the window. Resetting the parent list also leaves Copy enabled even though a selection is now missing. Each time the children are reloaded, their selections seem to be handled more than once. Errors while loading the children or while copying only reach the console, so the user gets no feedback.

After a reset, the list should stay usable, and Copy should stay off until both lists have a selection. Selections should be handled once per click, and both kinds of failure should show an error dialog.

The children-loading code sets up the page sizes on getListaCH(), calls addItemSelectedListener(this), and then adds the page. This block probably runs every time the children are reloaded, for example after a new parent or page. If so, the window registers itself again on each reload, and one row selection reaches itemSelected several times. I want registration to happen once. I'll add an instance flag that is checked and set around addItemSelectedListener. Removing the listener before adding it again would also work, but I'd need to confirm the list supports removal, and the flag is simpler. One edge case: if getListaCH() can ever rebuild its component, the flag would stop the new one from getting a listener. I still need to check that the list is created only once.

The Restablecer handlers call deseleccionarFilas() and then setEnabled(false) on their own list. That contradicts the comment in the CH handler, which says Copy stays off until both lists are selected again. A disabled list can't be selected again, so both handlers should call setEnabled(true) instead. The CH handler already disables getbuttonCopiar(), but the CP handler does not. Copy would then stay active with only the children selected, so I'll disable it there too. Each Restablecer button still disables itself, as before.

Both catch blocks only print to System.out. Other failures in this class already go through new AqCajaMensaje(AqSistema.getVentanaMarco()).mostrar(..., (short) 10), so I'll use the same call. In the load path the caught AqObjMensaje can be shown directly. The Copiar path catches a generic Exception, and the comment there says a position of 0, or one past the end of the kpergmcd array, throws into it. That exception has no user-facing message, so I'll show AqObjMensaje(1384, "PE") and keep the println for the log. I should check that code 1384 in "PE" is a suitable generic error text. I'll also update the comment so it says the catch reports the error rather than only printing it.

Tests should check several things. Loading the children twice and selecting one row should call the selection handler exactly once. After either Restablecer, that list should be enabled, unselected, its reset button disabled, and Copy disabled. A failing load and a copy with a bad position should each open a dialog.